The data-binding classes (ShapeTextBinding and its siblings) override lifecycle methods under short names such as a(), f() and h(), and they call k(). Nobody can tell which framework hooks these are. They should use the standard binding method names and implement the full binding contract, so the code is readable and stays compatible with the base class.

Today ShapeTextBinding's constructor clears the tag on the root LinearLayout and sets R.id.dataBinding on root, then calls h(). h() resets mDirtyFlags to 0x1 under the lock and then calls k() outside it. a() clears the flags, and f() reports whether any flag is nonzero. These methods match invalidateAll, requestRebind, executeBindings and hasPendingBindings, but the names hide that. I'll rename them to those names and keep each method body as it is. The class still lacks setVariable and onFieldChange, which the binding base probably declares abstract.

This layout has no variables and no observable fields, so both new methods just return false. I won't add stub plumbing for either. The same renames have to go into every sibling binding, and comments that mention h() need updating too. A test should check that a freshly built binding has no pending bindings once executeBindings runs, that invalidateAll makes hasPendingBindings true again, and that setVariable returns false.